The media picker's view model no longer fits the types around it, so it needs to be brought back in line. The permission type it imports is now expressed through the shared media type. The adapter it reads is generic. The "enabled" state its screen observes should carry an integer value rather than a true/false flag. The activity holder it keeps has to be allowed to be absent, so the screen can release it. The picker should lay out its grid, return chosen media and show its bottom bar exactly as it does today.

Today MediaPickerViewModel takes a non-null MediaActivityHolder as host and reads host.activity in four places. It sizes the three placeholder grid cells, builds the result intent for the CHAT source, builds the result intent for WRITE_REVIEW, ZFE_SHEET and EDIT_PROFILE, and toggles the bottom bar against minSelectLimit. It imports MediaPermissionType from the permission package. It exposes enabledLiveData as MutableLiveData<Boolean>, and in the update callback it types mediaAdapter as a raw ItemListAdapter.

These declarations have drifted from the code around them. The permission type now lives in app.media3 as MediaType. I can bring it in under the old name with an import alias, so every existing MediaPermissionType reference in this file stays as it is and I don't rename it across the class. ItemListAdapter is generic, so the local variable in the observer callback becomes ItemListAdapter<*, *>. Star projections are enough there because the callback only drives the adapter and never puts typed items into it. The enabled state should carry an Int, so enabledLiveData changes type, and enabled, which aliases it, follows.

The host becomes MediaActivityHolder? so the owner can drop it, probably when the screen goes away, and the view model stops pinning the activity. I could have written host?.activity with early returns at each site. But a missing host during the finish-with-result paths would then skip setResult quietly and leave the caller waiting. So I keep the four reads as host!!.activity. They only run while the screen is live, and if they run later that is a real fault that should surface rather than be hidden. The bottom-bar toggle is the spot where a late callback is most plausible. It still needs a look to confirm it can't fire after the host is released.

Other code has to move with this. Anything that writes or observes enabledLiveData must switch from Boolean to Int, probably a layout binding or an observer in the activity. The constructor call sites still compile, since a non-null holder passes to a nullable parameter, but whatever clears the host has to set it to null at the right moment. Any other code in this class that reads host directly needs the same null handling.

A test should check the grid cells still get the computed square size, which is the display width minus four side paddings, divided by three. It should check the CHAT and review/profile sources still finish with a result intent when a host is present. The bottom bar should show exactly when the selected count is at least minSelectLimit, with an unset count treated as 0. The test should also pin that enabled now emits Int values.